The UI tests that pay for products from the store work, but each one repeats the same steps by hand. Each test taps a store tile, waits for the transaction screen, walks the category lists, drags the slider, accepts the confirmation and fishes the new transaction out of the fake backend. The tests are also full of debug printing and weak waits. I want those shared steps available to every payment test, so new tests can cover more billers, search, sub-categories, Micro Insurance and ID-type dropdowns on remittance claims with short, readable bodies.

Today the Pay helper class gives tests small primitives: tapRow, fill, type, tap, slide, dialog, message and press. PayBillTest strings these together itself. It taps the "Bills Payment" tile on store_recycler_view, calls Jobs.next for the TransactionActivity, taps "Water" and "Manila Water" on recycler_view, and then on the review it slides, presses the positive button and reads the last entry of backend().transactions(). It never checks that a record was actually added, so a failed payment could pass by reading an older transaction. Nothing helps with spinners either. The remittance claim form needs an "id_type" pick, and a plain setSelection may not fire the listener the way a device does.

I plan to add openProduct(main, tile, rows...), which taps the tile, takes the next TransactionActivity and taps each row in order. With no rows it just opens the tile's list, which the search tests need. Micro Insurance launches MicroinsuranceTransactionActivity instead, so openProductIn asks Jobs.next for that class and returns it as a TransactionActivity. I would rather name that special case than guess the class. payOnReview waits for initialSliderIv to show, slides, and waits for a dialog containing "make sure". It counts the transactions before pressing positive, waits for "Transaction Complete", and fails with "no transaction recorded" unless exactly one record was added. select detaches the listener, calls setSelection, reattaches it, and then calls onItemSelected itself with the adapter's view for that position. That way the listener runs once, with a real view, as on a device, and then the helper idles.

PayBillTest, a new FindBillerTest and RemittanceTest will call these helpers. The tests should pin down the recorded sku, cost and payload, and the agent's balance change.